Learning mode for the smart remote is unreliable. After the 50-second study timeout the polling timer is left running. A reply that is 96 characters or shorter can crash the app when the captured code is extracted. A failed send in the multi-step sender still reports the last good reply. Learning should stop cleanly, tell the user when no code was captured, and report failures as failures.

In EnterStudyStateTask, a 50-second timeout task dismisses the progress dialog and sets mStudy to false. The polling thread reads that field, but it is a plain boolean, so the change may never be seen there. It should be volatile. The timeout also leaves mStudyTimer scheduled, so the timeout itself should call closeStudyTimer(). I still need to check that closeStudyTimer handles being called from the timer's own thread and being called twice.

On the result path, the success branch calls result.substring(96, ...) with no length check. Any reply of 96 characters or fewer throws, or yields an empty code. I'll guard that branch with result.length() > 96 and show a toast using R.string.err_no_code otherwise. That string resource probably needs adding. In the sender's catch block, the exception is only printed and the loop goes on, so mSendResult can hold a stale earlier reply. Returning null there matches the existing "null means failure" contract, and I'll update the comment to say so. Tests should cover a 96-character reply producing the toast instead of an empty code, a reply longer than 96 delivering everything after the 96-character header, and a mid-sequence send exception yielding null.